The account tests never check two things a user sees in system settings. First, the online-extension entry (在线延期). With no phone bound it should ask the user to bind one first. Once a phone is registered it should open the payment page for that phone. Second, the change-password page is never checked for a wrong old password. The server should refuse it with a clear error, and the stored password should stay as it was. Without these checks, either flow could break silently.

Today the registered-phone test goes from system settings straight into login and free registration. It never touches `system_account_onLineYQ`. The change-password test only checks the local mismatch between the two new-password fields. Then it asserts the stored password is still "112233" and goes on to a successful change. So neither the online-extension entry nor the server-side refusal of a wrong old password is pinned down.

For the extension entry, the natural check is before and after registration in the same test. Before registering, tapping the button should raise a dialog containing "请先绑定手机号", which I dismiss with the positive button. After the 注册成功 dialog, I need one more step back so I am on the settings page again. There, tapping the button should make `CBlockOnlineCharge` current. Its WebView's last loaded URL should end with "phone=" plus the phone just registered. Checking the URL suffix ties the payment page to the bound phone without depending on the host. I then step back before going on to 其它 and 修改密码, as before.

For the password refusal, I submit old "999999" with matching new values "654321". The expected dialog contains "旧密码输入有误" and has the title "错误提示". Asserting the title through the shadow dialog separates this from the local validation dialogs. The existing check that account 13900000003 still holds "112233" then also proves the refused attempt changed nothing. Because it now runs after a server round trip, it carries more weight than before.

After the refusal I tap `system_account_changepwd` again and retype the old password "112233" before the new values. The page's state after a server error probably isn't the same as after a local mismatch, and this avoids relying on it. The success path after that is unchanged. I need to import `CBlockOnlineCharge` for the instanceof check.